When an avatar upload fails and the user picks another image, the upload can use the path of the earlier image instead. A failed upload leaves its path behind. Each new upload attempt should start fresh and use only the image the user just picked.

Right now `tmpfile` holds the local path of the image being uploaded. Its comment says `submitAvator` sets it and it goes back to null only after a successful upload. In `submitAvator`, when the uri starts with "content://", `tmpfile` gets the result of `getRealFilePath`. If that branch doesn't run, or a previous upload failed, the field still holds the old image's path. The next submission then carries that stale value into whatever code uses it after this point, so a retry with a different picture can pick up the wrong file.

The simplest fix is to set `tmpfile` to null at the start of the `uri != null` block, before any branch assigns it. That way every call begins from a known state. I don't want to hunt down every failure path to clear it there, because that spreads the fix around and misses future paths. A null uri still leaves the field as it was, which is fine because no upload starts in that case. The field's doc comment needs to say it is reset for each upload. A test should run a failed upload, then submit a uri that doesn't match "content://", and check that `tmpfile` is not the earlier path.